The adapter lookups in DiagramSupport still cast their result to ElementProvider by hand, in getKinds, getValue and both isContainment overloads. ElementLookup.getAdapter and ElementLookup.adapt now return the requested type, so these casts are redundant noise that the compiler flags. The same cleanup is happening across the diagram code. The goal is for these helpers to read cleanly, with no warnings, and with behaviour unchanged. That includes the deliberate difference where isContainment answers false without a provider in the adapter-factory form and true in the plain form.

Today getKinds, getValue and both isContainment overloads in DiagramSupport call ElementLookup.getAdapter(object, ElementProvider.class) or ElementLookup.adapt(adapterFactory, object, ElementProvider.class) and cast the result to ElementProvider. That was needed while those lookups returned Object. The other classes being cleaned up, such as GeometryTransformer with LayoutCalculator, are dropping the same kind of cast. So the lookups are probably generic on the Class argument now and return T. Given that, the casts say nothing extra and only draw redundant-cast warnings.

The fix is simply to assign the lookup result straight to an ElementProvider variable in getKinds, getValue and the two isContainment methods. I could add a typed wrapper helper inside DiagramSupport, but that would duplicate what the generic signature already gives us. I could also suppress the warning, but that hides noise instead of removing it. Null handling does not change: a missing provider still gives an empty set from getKinds and null from getValue. isContainment keeps its asymmetry, returning false from the AdapterFactory overload and true from the plain one. The doc comment says callers depend on that, so I must not touch those branches.

Before relying on this, I should confirm that both ElementLookup methods really declare a generic return bound to the Class parameter. If either still returns Object, removing the cast will not compile. No other edits are needed in this file.

A test should pin down behaviour rather than the casts:
- getKinds on an object with no provider returns an empty collection.
- getValue on such an object returns null.
- isContainment returns false through the factory path and true through the plain path when no provider exists.
- With a stub provider, the provider's kinds and values are passed through unchanged.